EnvelopesOut in app.wedding.model relies on a companion type from an unrelated package, care.wedding.holit.core. That makes the model depend on code outside its own package. It should carry its own Companion, so that EnvelopesOut.Companion.serializer() keeps handing back the class's serializer.

Right now EnvelopesOut imports EnvelopesOut$Companion from care.wedding.holit.core and creates one for its static Companion field. The name form is unclear, and I still need to check whether that type even exists and compiles where it lives. Either way, the model leans on an outside package just to reach its serializer. I'll nest a static final class Companion inside EnvelopesOut. Its serializer() returns EnvelopesOutSerializer.INSTANCE. I keep the public static field named Companion, so callers that write EnvelopesOut.Companion.serializer() need no change. Java keeps field and type names in separate namespaces, so the shared name is legal. The import of the nested class is redundant but harmless.

The same fix applies to every model class in this package that uses the pattern. Examples are SeatCanvasIn, Quote, PhotosOut, EventsOut and AccountWrap. Each one needs a matching <Name>Serializer with an INSTANCE, and I have to confirm those exist. I also need to search for leftover references to the old core companions. A test should check that EnvelopesOut.Companion.serializer() returns EnvelopesOutSerializer.INSTANCE, and that a round trip of items and total through it keeps both values.